Screen-relative sizing across the activities passes a bare 0 or 1 to YaodaziUtil.getPixbyPercent to mean "fraction of screen width" or "fraction of screen height". At a call site you cannot tell which axis a number refers to, and a swapped digit silently sizes a bar or button against the wrong dimension. This affects the bottom bar and buttons in ActivityPic and similar code in other screens. Every call should state its axis by a readable name, and the layouts should stay exactly as they are today.

In ActivityPic's setup, the bottom bar height is computed with getPixbyPercent(0.08333, this, 1). Its side padding uses 0.015 with 0, the download button width uses 0.2 with 0, and the "设为封面" button's LinearLayout.LayoutParams width also uses 0.2 with 0. Judging by use, 1 means the vertical axis (bar height) and 0 the horizontal axis (padding and widths). Nothing at the call site says so, which is the whole problem: the meaning lives only inside the utility.

I'll give the two values names on YaodaziUtil, Horizontal and Vertical, and replace every literal with the matching name. Horizontal replaces 0 and Vertical replaces 1. A boolean or two separate methods like getPixByWidth and getPixByHeight would also work. The second option churns the utility's API more, though, and named constants keep the existing three-argument signature so every call site changes mechanically. I need to confirm the constants hold exactly 0 and 1 so behaviour is unchanged. An enum would be stronger typing, but it would change the parameter type, and any call I miss would break rather than keep working. That is worth a look later.

The same literals appear in BaseActivity's nav bar and image scaling, PictureBrowse, PicPreViewer and TalkActivity, and probably elsewhere. I should search the whole project for getPixbyPercent so no bare 0 or 1 remains. A test should pin down that getPixbyPercent with Horizontal scales by screen width and with Vertical by screen height, and that each constant yields the same pixels the old literal did. That keeps bar heights and button widths identical on a given screen size.